The holder's edit button on the personal-data tab should open the customer site's name change page, taken from the URL list the CMS provides, rather than a page address the app builds itself. The test only checks that the path ends with the page name. It should check the whole address, so that a wrong host or prefix fails the test.

Today HolderTest checks only that the started ACTION_VIEW intent has a path ending in "/changer-l-orthographe-de-mon-nom-ou-mon-prenom.html". Any base or prefix passes that check, so it cannot tell a URL from the CMS list apart from one assembled elsewhere. The CMS raw-to-query mapping is gaining keys for the holder-modification site page and its exit page. The tab should probably read its URL from there, and I still need to look at how the screen resolves that URL. I will assert equality against run.backend.baseUrl plus "/espace-client/changer-l-orthographe-de-mon-nom-ou-mon-prenom.html". That pins the host and the espace-client prefix too.

The opened URI may carry query parameters, probably session or tracking ones whose values the test should not depend on. So I clear the query with buildUpon().clearQuery() before comparing, and the assertion stays exact on everything else. Once the assertion becomes assertEquals, assertTrue is no longer used, so its import goes. The class doc should now say the page comes from the CMS URL list. The fake backend probably has to serve the new CMS entries pointing at its own base URL, and that needs checking.